The coroutine lambdas do not all check a coroutine result the same way. This one calls a throwOnFailure helper from a project package named helper, and others call a different util package. Failed results should be unwrapped the standard Kotlin way everywhere, so one consistent behaviour applies across the coroutine code.

Right now BookDownloadLambda.invokeSuspend starts by passing its result to ResultUtils.throwOnFailure from the helper package. FuliInitCoroutine and FuliViewModelCoroutine do the same step through a ResultUtils in a util package. So there are at least two local copies of one tiny check, and their behaviour may drift. Kotlin already ships this check as kotlin.ResultKt.throwOnFailure, and coroutine lambdas are built to call exactly that. The simplest fix is to import kotlin.ResultKt and call it in each lambda, rather than picking one project helper to keep. Nothing else in invokeSuspend needs to change.

I'll also have to update the other lambdas that use either ResultUtils. Once nothing calls the two helpers, I should check whether they can go. A test should pin down two cases. A failure result passed to invokeSuspend rethrows its exception. A success value lets the body run, such as the isLoaded check in FuliInitCoroutine.